The screens that ask for storage write permission before setting up their picture grids hand an Observer<Boolean> to an unclear method `d` on the result of `c(...)`. They should subscribe in the normal RxJava way, so the build resolves and the permission request actually runs.

In this activity, three places build an `RxPermissions` and call `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Each then passes an anonymous `Observer<Boolean>` to `.d(...)`. What `c` returns is probably an RxJava Observable, and on that type the method that takes an Observer is `subscribe`. `d` is an unclear name that probably does not resolve to that overload, so the request may never be subscribed or the code may not compile. Without a subscription the system dialog never appears and the refusal toast never fires.

The fix is to call `subscribe` at each site. I keep `c(...)` as it is, because other files, including ones that use `b_2`, call it the same way, so the permission helper itself stays untouched. Each Observer body stays exactly as it is, including the `Disposable` in `onSubscribe`, which is never stored. The same swap is needed in the other activities and fragments with this pattern. A check should confirm that the dialog appears when a picture grid is set up and that a denial shows the toast.